The asset path resolver still joins base URLs and relative segments with the old engine file-utility helper. Other classes are moving their string, stream and URL helpers into the shared media utilities. The resolver should use the same shared URL-resolving helper so path handling stays consistent across the codebase.

Today `AssetPathResolver` does its path joining in two places, `join(base, segment)` and `resolveAgainstBase(source)`. Both call `FileUtils.joinPath` from the engine util package. Related classes such as the image loader and the frame views are being moved onto the media package's `StringUtils`, `StreamUtils` and `UrlSchemes`. If this resolver stays on `FileUtils`, it keeps a dependency the rest of the code is dropping, and it may combine paths differently from its neighbours. So I switch both methods to `StringUtils.resolveUrl` and swap the import; the other imports, `URI` and `Uri` among them, stay untouched.

The risk is semantics. A plain path join and URL resolution can differ on a few inputs: a base with or without a trailing slash, a segment starting with "/", "../" segments, and segments that are already absolute URLs. I still need to check how `resolveUrl` treats each of these. A test should pin those cases for both methods against `baseUrl`, including null or empty segments.